In the friend-count section of the my-group screen, the local variables that build the "today", "yesterday" and "valid friends" labels have opaque names such as toDayBS, yesDayBS, yx, yxStr and yxBS. They do not say what they hold, which makes the span-building code hard to read and easy to get wrong. Give them descriptive names. The on-screen text and styling must stay exactly as it is today.

Each of the three counters is built the same way. I take the count from memberFriendCountBean (pidCountToDay, pidCountYestDay, pidCountOK) and turn it into a string. I build the full text as a label, a newline and the number. I pass the full text, the label prefix and the number to SpanUtils.difBoldAndSize with size 18f. The prefix variables end in "BS", whose meaning is unclear, and the valid-friends set uses "yx", which is also unclear. The existing comment already calls the prefix "the label", so I rename the prefixes to toDayLabel, yesDayLabel and validLabel. I rename yx and yxStr to valid and validStr so they match the validAdd view they fill.

This is a rename only. The string literals, the argument order and the 18f size stay as they are, so the rendered spans stay the same. I keep the existing Str/Label split rather than deriving the full string from the label. That would be a behavioural refactor, and this cleanup should not carry one. The same kind of rename probably applies in sibling fragments, for example groupFather in the award screen. Those need a check so naming stays consistent. No new test is needed beyond confirming that it compiles and that the three labels look unchanged for a sample count.